The phone actions screen's view model no longer fits the user repository and the generic `Resource` type. It still calls repository methods by their old names. It exposes profile info as an untyped resource, so the fragment has to cast it. It also has an error path whose type cannot be inferred. I want the profile info exposed as a typed user-info resource, with loading and send-code behaviour unchanged, so the screen builds and observers get a concrete type.

`PhoneActionsViewModel` today collects `repository.info()` into `_infoResult` and `repository.sendCode(phone)` into `_sendResult`. Both LiveData are typed `Resource<*>`. Each catch posts `Resource.errorModel(ExceptionMapper.map(e))`. The repository's methods now probably go by `fetchProfile()` and `fetchUserByToken(phone)`; the latter name is unclear for a phone argument, so I want to confirm it really is the send-code call. `Resource` is now probably generic.

The profile flow has a concrete payload, so I'm typing `_infoResult` and `infoResultLive` as `Resource<UserInfoResponse>` instead of leaving them as a star projection. That lets the error in `loadInfo` infer its type from the target, though that catch still needs a look. `_sendResult` stays `Resource<*>` because its payload isn't used. A bare `errorModel(...)` assigned to a star-projected value gives the compiler nothing to infer from, so I'm passing `<Any>` explicitly, as the sibling view models do. The comment about every emission reaching the observer in order stays true, since collection still assigns each value directly.

Observers of `infoResultLive` in the fragment may have casts that become redundant or fail to compile, so they need a look. A test should check that loading and success states arrive in order as typed values, and that a thrown exception posts exactly one mapped error on each LiveData.